When a live score update changes both a match's status and its score at the same time, the list row often shows only one of the two. Usually the new score appears but the status label stays stale. Both changes from a single update should reach the screen, and in order, so users see the correct match state alongside the score.

Right now the score subscription in EventListViewModel compares the incoming event against the row's current status and score. For each difference it calls scoreUpdates.postValue with a MatchUpdate. LiveData's postValue coalesces values: if a second post arrives before the main thread has dispatched the first, only the latest value is delivered. So a StatusChanged posted just before a ScoreChanged is silently dropped. I don't want to collapse the two into one combined update type, because the adapter binds per-field payloads. Instead, each update should be delivered on its own. I'll create a Handler on the main Looper and post a runnable that sets scoreUpdates.value directly. Each runnable runs in order on the main thread, so each observer sees every value. I build the MatchStatus outside the runnable so it captures plain values rather than the mutable event.

There is a knock-on effect. The adapter's payload bind currently takes only payloads.lastOrNull(). RecyclerView can merge several notifyItemChanged payloads for the same position into one bind, so the status would still be lost there. The adapter needs to apply every payload in the list, and fall back to a full bind only when the list is empty. A test should push one update that changes both status and score, idle the main looper, and assert that the row shows both new values.